Our single-list recycler adapters still extend RecyclerListAdapter, but they don't agree on the bind hook's name. They use bindHolder, bindViewHolder, onBindItem and bindItemViewHolder, and the view-type hook is getViewType. We want every adapter, including MapMileOptionsAdapter, to sit on the common multi-item-type adapter base and follow its contract. That way all lists are wired up one way, and future adapters have a single pattern to copy.

MapMileOptionsAdapter extends RecyclerListAdapter<MapMilesOption>. It overrides bindHolder to fill the row title from items.get(position) and getViewType to return R.layout.r_map_miles_opt. Its sibling adapters (MapResultsAdapter, TimelineFilterAdapter, TeamInboxTagAdapter, CallOptionAdapter, TeamInboxTagsAdapter, TeamMatesAdapter) use four different names between them for the same bind hook. That is the inconsistency I want gone. MultiItemTypeAdapter exposes bindItem and getItemViewType2, and the other adapters are moving to it in the same pass. So here I swap the import and superclass, rename bindHolder to bindItem, and rename getViewType to getItemViewType2. Parameters and bodies stay as they are. The getItemViewType2 name is awkward and its meaning is unclear, but it is what the base defines, and I'm matching it rather than renaming the base.

I'm not changing behaviour. The highlight index, where -1 means no row is highlighted, and the binding logic stay untouched. This relies on MultiItemTypeAdapter still providing the protected items list and inflating the layout id returned from getItemViewType2, both of which I still need to confirm. Since these are @Override methods, the compiler will catch any name mismatch. Any other RecyclerListAdapter subclasses in the project need the same treatment. A test should bind a list of MapMilesOption and check that each row shows getText(), that the highlighted index styles only that row, and that -1 highlights none.